The repair UI composables no longer line up with the code around them. Other screens and helpers call these functions and restart lambdas by different names. The dashboard panel, for example, calls the section composable as showSection. The view model now exposes its permission flags under another accessor, and the fill-layout element lives in a different package. As things stand, the module does not build against those callers. I want the UI file brought into line with the names the rest of the app uses, with no change to what any screen shows or how it recomposes.

Right now the file exposes showSectionCard, showRepairsScreen, showStatPair, formatMoney, optObject and accentColor2. Its restart scopes are built from LabelTextRestart, RepairsScreenRestart, TitleRestart, StatCardRestart and StatPairRestart, and the summary list's content comes from RepairsListContent. The summary screen reads the finances flag through vm.permissions(). FillElement is imported from androidx.compose.foundation.layout. The surrounding code has moved on. The dashboard panel lambda calls RepairUiKt.showSection, another holder imports DispatchContent and layout.FillElement, and the view model's accessor is getCapabilities. Every mismatch is a compile error, so the problem is naming, not logic.

I could keep the old names and add thin delegating wrappers or aliases under the new ones. That would leave two entry points for every composable and two sets of restart lambda classes for the same scopes. Those would drift apart, and a restart could end up calling a different function than the one that registered it. A straight rename is simpler: showSummary, showSection, showRepairItem, formatRubles and getOrEmptyObject. The restart and content objects become LabelContent, DispatchContent, ValueContent, DetailContent, RepairContentRenderer and DashboardListContent.

The renames must not touch behaviour. The group keys passed to composer.R stay as they are, and so do the dirty-bit masks and comparisons, such as 0x13 against 18 and 0x493 against 1170. The restart scopes keep receiving the caller's original changed flags, not the computed dirty bits. LabelContent keeps the discriminator 0 for the label/value row and 1 for the section, matching its old constructor order of changed, kind, value or content, then label or title. The remembered list content stays keyed on showFinances, vm and summary, so a new summary object still rebuilds the list.

Some edge cases have to survive the move. A missing "finances" key must still read as false through optBoolean, which hides the finances block. getCapabilities therefore needs to hand back a JSONObject with the same semantics that permissions() had, and I still need to check that in the view model. formatRubles must keep formatting a missing or non-numeric value as 0, use the ru-RU currency instance, and swap spaces for non-breaking spaces. getOrEmptyObject must still never return null. It must also give a fresh, unattached object when the key is missing or not an object.

Outside this file, each renamed restart and content class has to exist under its new name with the same constructor shape. That covers the four-argument DetailContent, the five-argument RepairContentRenderer and the two-argument ValueContent. Callers of the old function names need updating, and accentColor2 users need to read accentColor. The field androidx.compose.foundation.layout.b_2.b is assigned to a FillElement, so its declared type now has to be layout.FillElement. Otherwise the assignment in showSummary will not compile. I also need to search the project for leftover references to the old identifiers.

For tests, the first bar is that the module compiles alongside the dashboard panel and the other holders. Beyond that, I want unit checks on formatRubles: a missing key and a numeric amount should both give ru-RU output with no plain spaces left. I want getOrEmptyObject to return an empty, detached object that leaves the parent unchanged after a put. A summary rendered with capabilities lacking "finances" should not show finances.